UI code resolves localized strings in several different ways. Some screens go through CatalogStrings.resolve, some through B_2.e, and some through app.model copies of stringResource and painterResource. All of these just forward to the Compose Multiplatform resource functions. The indirection hides what is happening and makes call sites inconsistent. Every screen should call the library's resource lookup directly, and the redundant wrappers should go away.

In the delete-account bottom sheet, the title, both button labels and the message body all pass their StringResource through CatalogStrings.resolve. That is a composable in app.model whose only job is to call org.jetbrains.compose.resources.stringResource. B_2.e, the app.model stringResource and the app.model painterResource do the same thing under other names. Nothing is broken here; the problem is that the same call has four spellings. B_2 in particular is an unclear name that tells a reader nothing. I could keep one wrapper and route everything through it. But a wrapper that adds no behaviour only hides the real API, so I'd rather have call sites import org.jetbrains.compose.resources.stringResource directly.

In this file I swap the CatalogStrings import for the library import and replace each resolve call with stringResource. The arguments stay as they are, such as deleteAccountTitle(CatalogEntries.Default). The about-app sheet, the all-categories screen and the file that imported the app.model stringResource and painterResource get the same treatment. After that I delete CatalogStrings, B_2 and both forwarding functions from app.model. I keep the StringResource.asString extension, which now calls the library directly.

Other callers of the deleted names probably exist, so I'll search the project before deleting them. Behaviour shouldn't change. A compile check and a quick look at the rendered sheets should confirm that each label still resolves to the same text.